The internal encoding helpers in the key-value store have moved from getter-style calls to Kotlin properties and receiver-style extensions: sizes, variant-int lengths, meta reads and value writers are now read as properties. The KVs store class still calls the old names and the free-function forms, so it no longer builds against the rest of the module. Bring KVs in line with the current internal API without changing what is written to the file or how sizes are computed. The typed getter must also accept and return a nullable default.

KVs is the core of the store. It keeps an in-memory map of LazyValue, appends records to a memory-mapped buffer, and rewrites the whole file when enough records are wasted. Every write path first sizes the record, then grows the buffer through ensureBufferSize, then writes. Today that sizing goes through getKvPairSize(map), key.getUtf8Size(), getVariantSize(), getValueSize() and getSizeAndAction(). Writing goes through free functions such as writeKV(buffer, ...), writeString(buffer, ...) and writeVariantInt(buffer, ...). Buffer state is handled through setLimit/setPosition and limit()/position(). The header is read with buffer.getMeta() or getRebuiltMeta(buffer).

The helper files now expose properties instead. They offer Any?.sizeAndAction, Int.variantSize, valueSize and kvPairSize, a new String.utf8Size, and writeAsValue as a function-typed property. The write helpers are BLByteBuffer extensions. The old imports no longer resolve, so this is mainly a mechanical migration. I switch each call site to the matching property or receiver form: buffer.meta, buffer.rebuiltMeta, mapFile.createProcessLock(multiProcess), ReentrantReadWriteLock().asLockLike(), buffer.writeKV(key, lazy), buffer.limit(n) to set and buffer.limit to read, and likewise for position and remaining. I don't add shims under the old names. Keeping two spellings of every helper would invite drift between them, and every caller I know of is moving anyway.

Correctness depends on the sizes. Each estimate feeding ensureBufferSize must stay equal to what the writer actually emits. The header offset of 28 and the fixed sizes stay exactly as they are: 2 for boolean and byte, 3 for char and short, 5 for int and float, 9 for long and double. Array sizes stay as a variant count plus one tag byte plus element width times count. The one place where real logic moves is utf8Size. It has to agree byte for byte with writeString. It counts a valid surrogate pair as 4 bytes and an unpaired surrogate as 1, since that is written as a single '?'. If it disagreed, an append near the end of the mapping could overrun the buffer, or leave a gap in the record stream.

There are two type-level wrinkles. First, putArray takes Array<Any>, but valueSize is declared on Array<Any?>, so I cast before asking for the size; the generic path in writeValue makes the same cast. Second, get(key, defVal) becomes get(key, defVal: T?): T?, probably to match the RawKV declaration. The unchecked cast stays, so a type mismatch still surfaces at the caller. Callers that passed a non-null default now receive a nullable result, and other callers of this method still need a look.

Behaviour should stay the same apart from that signature. fullWrite still drops null entries and resets wasted. The append path still restores position to the limit taken from the latest meta. Shrinking still happens when the buffer is at least PAGE_SIZE * 4 and the used limit times four fits inside it. set and remove still route through sizeAndAction, so a value of an unsupported type still throws while it is being sized, before anything is written.

Tests should pin the sizing contract. For strings with ASCII, two-byte, three-byte, paired-surrogate and lone-surrogate content, utf8Size should equal the bytes writeString produces. After each put, the buffer position should equal the position before plus the estimate. A round trip through putArray with mixed element types, putStrings, putMap and putSet should read back equal values after reopening. get with a null default on a missing key should return null. A full rewrite after removals should leave meta.limit equal to the buffer's limit.